The connect orb visibly jumps every 14 seconds. Its animation loop restarts with the orbs at different positions than where they stopped, so the motion snaps instead of flowing. The orb should animate continuously with no visible seam at the loop boundary.

Right now `phase` in `ConnectOrb` runs from 0 to 1 over 14 seconds and then restarts. The orbs probably move at speeds that are multiples of `phase`, and those multipliers are not all whole numbers. So at phase 1 some orbs are part-way through a turn, and snapping back to 0 makes them jump. `spin` has no such problem because 360 degrees equals 0, and the pulse ring hides its restart because its alpha is already 0 at pulse = 1.

I could round every orb speed to a whole number, but that would change how the orbs move. Instead I keep the rate at 14 seconds per unit and widen the range to 0 to 50, with the duration set to 14_000 × 50. Every speed times 50 is then a whole number of turns, so the restart lines up. That means the speeds have to be multiples of 1/50, and I still need to check each one where `phase` is used. The float precision of `phase` over a large range also needs a look. A test could check that each speed times 50 is an integer.